Navigation commands cannot receive an argument map that contains null values. The `executeWithActivity` and `executeWithFragment` overrides only accept a map of non-null values. Callers that need to pass optional or absent values through the args should be able to do so without working around the type.

Every nav command overrides `executeWithActivity` and `executeWithFragment` with `args: Map<String, Any>`. In `SelectSecurityQuestionNavCmd` the args are not read at all. The activity path looks up the activity's fragment manager, the fragment path uses the fragment's child manager, and both return false when no manager is found. The constraint itself probably comes from the abstract declaration in `AbstractNavCmd`. Kotlin overrides must match that parameter type exactly, so loosening it to `Map<String, Any?>` there forces every subclass to follow.

I considered keeping the map non-null and stripping nulls at the call sites, but that would lose the difference between a key that is absent and one explicitly set to null. So I'm widening the value type. The change is mechanical. This class, the guide, dialog, log and `MonoColoredNavCmd` commands, plus the others across the project, all get the new signature. Commands that forward args, such as `DeleteEventsLogNavCmd` and `ShareEventsLogNavCmd`, keep type-checking. Any command that does read values still needs a check that it handles null. A test should pass a map containing a null value and confirm the command still returns the same result as before.